The class backing the track-selection list in the live dialogs is called PlayerHolder, and its row holder is TrackViewHolder3. Neither name says what the class is. Readers of the forwarder, the notify runnable, the playback task and the click listener have to dig to learn that these are the track-select adapter and its view holder. Give them names that match their role, and keep behavior unchanged.

In this forwarder, the default branch of onTrackSelected takes a TrackSelectDialog target and casts the payload to PlayerHolder. It then posts a NotifyItemRunnable with code 12 on currentId. That runnable casts the target back and moves selectedPosition. PlayerHolder is in fact the recycler adapter for track selection. TrackSelectDialog builds it and sets videoIndex and audioIndex to -1. PlaybackTask also reads a player field from it. The name hides that role. I'm renaming the class outright rather than subclassing or aliasing it, because the name is the only problem.

Everything that names the type has to move together: the import and the cast here, the Javadoc sentence about the code-12 payload, the NotifyItemRunnable case 12, PlaybackTask case 0, TrackSelectDialog, and the TrackClickListener fields, constructor and owner cast. If any cast is missed, it fails at compile time, even if it sits behind Object. TrackViewHolder3 gets a clearer name in the same pass. Any remaining references elsewhere probably still need a look. Behavior should not change, so a test should confirm that kind 1, kind 2 and the default kind still dispatch as before, with the default's code-12 runnable moving selectedPosition.